The go-to-page hybrid handler has two readability problems. It reads the page URL into a variable misleadingly named as a type. It also reports failures with bare numeric codes and inline message strings. Both should say what they mean, so the handler is easier to maintain and the error reporting stays consistent with the shared error definitions.

Today the handler parses the params JSON and reads "vc", "url" and "data". The "url" value goes into a variable called vcType, which is then passed as the second argument to PageInvoke.invoke. The name suggests a page type when the value is a URL. I will rename it to vcUrl. Its value and its position in the invoke call stay the same.

The two failure paths build HybridError with literals: 10004 with "没有可以跳转的页面" when the vc name is empty, and 10002 with "反射API失败" when invoke returns false. I would rather reference named code and description constants on HybridError, as other handlers should. This keeps the numbers and texts defined in one place and keeps them from drifting. Those constants (HybridErrorNoVCCode/Desc, HybridErrorInvokeCode/Desc) must exist on HybridError with the same values, so I still need to check or add them there.

Behaviour should not change. A test would feed an empty vc and a failing invoke, then assert that the listener receives the same codes and messages as before.